The refresh header and footer views override SmartRefreshLayout callbacks through short, meaningless method names such as `a` and `q`. This makes them hard to read, and they no longer line up with the library's real interface method names. They should override the library's named callbacks so the classes compile and stay clear.

Right now PbRefreshFooter overrides two callbacks as `a(refreshLayout, height, extendHeight)` and `q(refreshLayout, height, extendHeight)`. Both are no-op `= Unit` bodies. Its neighbours already use the real names, `onMoving`, `onStateChanged` and `getView`. The short names are unclear and only match an interface that uses those same short names. The Cartoon header and footer are being moved onto the `api` package types, RefreshFooter, RefreshHeader, RefreshLayout and RefreshKernel. So the interface these views implement probably expects `onReleased` and `onStartAnimator`, and the `a` and `q` overrides would fail to compile as overrides.

I'm renaming `a` to `onReleased` and `q` to `onStartAnimator`. The signatures and the no-op bodies stay the same, so behaviour does not change. PbRefreshHeader needs the identical rename. The Cartoon classes need their imports, spinner style and state handling switched as well. I still need to check the footer's imports. A build plus a smoke test should confirm that the footer still attaches to the layout and that refresh and load-more cycles complete.